Reading a bundled asset through AssetReader.readAssetFile currently drops every newline, so a multi-line file like hades_plugin.xml comes back as one long line. Callers need the content exactly as stored, line breaks included. A missing asset should still yield an empty string.

Today readAssetFile flattens the file. The existing test even pins that down: it expects "</className>    </plugin>    <plugin>", where the four-space indents of each following line sit directly after the previous tag with no newline between. The reader probably concatenates the results of a line-by-line read, which strips the terminators. For XML that is mostly harmless. For anything line-oriented, or for content shown to users, it loses structure. Putting a newline after each line would still change the text: it could add a trailing newline the file never had, and it would turn CRLF into LF. Reading the raw characters into a buffer keeps the content exact.

The missing-file case must still return "" and must not throw. The test gets a new name and expects "</className>\n    </plugin>\n    <plugin>", which confirms that the line breaks and the indentation both survive. Any caller that relied on single-line output, for example by matching on joined text, still needs a look.